On the skill tab, the header at the top (the banner and the row of entrances) stays fixed above the skill columns and takes most of the screen. A skill row ends up clipped, so the user can't see one whole. The header should scroll away as the user scrolls the columns up and come back when they scroll down. Pull-to-refresh and pull-up-to-load-more on the skill list must keep working with the header in either state. This matters because the skill rows are the tab's main content, and today they are only partly readable on a normal screen.

Today the skill job test only checks that the banner, the first entrance and the first column are "seen". AppStart.seen is true as soon as any pixel of a view shows, so a row cut in half by the header still passes. The test's drag helper also assumes the list is the refresh layout's first child. It scrolls getChildAt(0) to its end before faking the down and move events. Once the header and the list share a scrolling parent inside the refresh layout, that first child is no longer the list. Scrolling it would not bring the list to its edge, and the refresh layout would probably refuse to start a refresh or a load-more.

The layout will put the banner and entrances into a collapsible AppBarLayout (id appbar) that scrolls with recycler_skill. So drag should find the list by id and scroll it by 100000 in the direction of the gesture. It also has to put the header at the matching end. When the finger moves up (fromY > toY, load more), the header is collapsed. When it moves down, the header is expanded. I set the header with setExpanded without animation. Applying the offset can still take a layout pass, so I wait up to 2000 ms for its top to reach 0 when expanded or minus getTotalScrollRange when collapsed. That wait means drag now throws Exception. Its callers probably already do, but that is worth checking.

For the visible outcome I want a stronger check than seen. AppStart gets a seenAt helper that returns the global visible rect, or an empty rect when the view is not seen. The test takes the first child of the first column's rv_skill and waits up to 2000 ms until its visible height equals its full height. That pins down a whole row, not a sliver. The banner and entrance keep the plain seen check.

Other tabs have similar headers. The music and smart-home tests also move to text-based or rect-based checks, so the header and banner assertions read the same way across tabs.